The Testlet entity, which stores a testlet's case study as JSON in its data column, does not compile. Its JSON code declares its objects with a type that is not a JSON object, and it refers to Gson JSON types it never imports. Its toString calls builder methods whose names are unclear, and the content getter has an odd numbered name that its comments also repeat. I want the class to build again and to serialise and parse case studies with the same JSON layout as before, so rows already stored still load. Callers should read the content through a plain getContent().

Today setContent clears the cached content and copies the title. It then builds a JSON object with addProperty and add for "overview", "chapters" and "exhibits", and presumably writes that into data. getContent2 returns the cached ImageAsset if one exists. Otherwise it parses data with new JsonParser().parse(...).getAsJsonObject(), walks the "exhibits" array decoding each base64 "content", and builds chapters through parseChapter, which branches on "has_own_content". chapterToJson and exhibitToJson write the same keys. All of this is Gson's API, yet every object is declared as Credentials, and JsonArray, JsonElement and JsonParser are used without imports. The result of getAsJsonObject() cannot go into a Credentials variable, so the class cannot compile as it stands.

The cause is simply the wrong type name. Credentials looks like something else entirely, probably the profile type that SessionProvider.getCredentials hands back. Nothing in this class needs it. The calls made on these objects, addProperty, add, get and getAsJsonArray, all match Gson's JsonObject. So I will declare them as com.google.gson.JsonObject and add imports for JsonObject, JsonArray, JsonElement and JsonParser. I will not try to bend Credentials into a JSON container or wrap Gson behind another type. The code is already written against Gson, and JsonArray is already used unqualified. Sticking with Gson keeps this class in line with SessionDao, which I am moving from its own parser calls to JsonParser and JsonObject in the same pass.

The toString uses append6 and append5. I can't tell what those names mean. The intent is clearly one plain append of the parent's string plus named field pairs, so I will call append for both. I still need to check that PrettyStringBuilder offers append(String) and append(String, Object) with that behaviour. The getter becomes getContent, and the comments in setContent and exhibitsToJson that point at getContent2 are updated to match. Every caller of getContent2 elsewhere has to be renamed too, which I still need to go through.

The stored format must not move at all. The key names, the base64 encoding of exhibit bytes and the chapter shape stay exactly as they are. Existing rows in the data column must keep parsing, so this is a type fix and not a schema change. Exhibits with an empty image are still skipped on write, so they never come back from getContent. The cache rule also stays: parsing happens only when content is null, and setContent drops the cache before replacing the data. If the cache were dropped too late, a caller would get the old case study back after an update.

Parsing also trusts its input. If "overview" or "exhibits" is missing, get(...) returns null and the code fails with a NullPointerException. I am not changing that here, but it is worth knowing when writing fixtures.

A test should round-trip an ImageAsset through setContent and then getContent on a fresh Testlet holding only the same data. It should check the title, the overview text, nested chapters with both leaf and non-leaf nodes, and exhibit titles with byte-identical images. Another case should show that an empty exhibit is dropped. One more should confirm that getContent returns the same instance on repeated calls and a new one after setContent. A fixture holding a JSON string in the current layout should still parse, which guards compatibility with stored rows.